When I tap a ticket in the ticket list, the list scrolls to centre the entry just before it instead of the ticket I tapped. The same happens on first display. The tapped ticket should be the one centred, so the selection stays visible where the user expects it.

In TicketList, selectedIndex holds the position of the selected ticket within tickets. A LaunchedEffect keyed on that index passes it straight to listState.animateScrollToItemCenter. The lazy list state counts every item in the LazyColumn, though. The list probably emits one leading item before the tickets, so ticket positions and list item positions differ by one, and each scroll lands one entry early. Because selectedIndex starts at 0, this also happens on first composition. I will add 1 when converting to the list item position at the scroll call. I am not changing what selectedIndex means, because onSelect and anything else reading it should keep working with ticket positions. I will also reword the comment so it says "ticket 0" rather than "item 0".

The offset of 1 is only correct if exactly one item precedes the tickets in the list. That still needs a look in the list body, and a named offset may be clearer. With an empty list, the first composition now asks for item 1, so I need to check how animateScrollToItemCenter handles an out-of-range index. A test should tap the first, a middle and the last ticket and check that each is centred. It should also check that the initial scroll centres the first ticket.